The bounds guards in getJstk_lock and setJstk_lock accept an index equal to the list size. That index then fails inside Vector with ArrayIndexOutOfBoundsException instead of our own check. The guards should reject every index outside 0 to size minus one themselves, and the doc comments should say so.

Right now both accessors guard with index < 0 || index > _jstk_lockList.size(). That is an off-by-one: index == size slips through. In getJstk_lock that index reaches Vector.elementAt, which throws ArrayIndexOutOfBoundsException. In setJstk_lock it passes the first check, and for index 0 or 1 it also passes the index >= 2 cap, then fails in setElementAt. Callers catching IndexOutOfBoundsException still catch it because it is a subclass. Even so, the guard misdescribes the valid range, and the comments explain the workaround instead of fixing it. I could keep relying on Vector and just document it better, but tightening the comparison to >= is the honest fix. It makes the explicit check the single source of rejection, and the two-entry cap stays as it is.

The same generated pattern appears in several other copies of this class. Each needs the identical comparison change plus rewritten comments that no longer mention Vector throwing. The javadoc here still says index 1 needs two entries present, which stays true. Tests should pin down three cases. On an empty list, index 0 throws IndexOutOfBoundsException from both methods. With one element stored, index 1 throws. Negative indexes still throw. The exception type should be exactly IndexOutOfBoundsException, not the array subclass.